MethodCall does two unrelated jobs today. It carries a Dart-side call, and it also serves as a custom-tab builder. Its fields are untyped Object values, so the handler has to cast them: call.data to String, the builder's data to Intent, its options to Bundle. That makes the code hard to read and easy to break. Each concept should have its own clearly typed class, and the handler should keep the same behavior.

Right now NexusMethodHandler switches on (String) call.data, and arguments come from options, which is cast to a Map inside argument. In the sign-in branch it builds a custom tab through new MethodCall(4). That constructor wraps a fresh ACTION_VIEW Intent, and the kind number does nothing. The handler then casts data back to Intent to add the title-visibility extra. build() adds a null SESSION binder and returns a new MethodCall with null options, and startActivity gets that null cast to Bundle. The mixing lets this work only because of casts that the compiler cannot check. A caller could pass the wrong shape, and it would fail at runtime.

I will split them. MethodCall keeps a String method and a Map<String, ?> arguments, and argument keeps returning null when there are no arguments. A separate CustomTab class holds a final Intent and a null startOptions Bundle. Its build() adds the session extra and returns the same instance. I considered keeping one class with typed accessors, but that would still tie two unrelated things together. The handler then switches on call.method and uses customTab.intent and customTab.startOptions directly, and the Bundle import is no longer needed there. Whatever code constructs a MethodCall from the Dart channel still needs a check against the new (String, Map) constructor. A test should confirm that dispatch by method name still reaches "open", that argument("url") works, including with null arguments, and that the launched intent carries the title-visibility extra, the session extra, the parsed URI and null start options.